Two public helpers in SystemUtil have misspelled names: `closeKeybord` and `getStatuBarHeight`. Every caller across the app's activities, fragments, presenters and popups has to repeat the typos. This makes the helpers hard to find by search and easy to mistype. It also invites someone to add a correctly spelled duplicate. Rename them to `closeKeyboard` and `getStatusBarHeight` and update all call sites, with no change in behaviour. While in the text live screen, also tidy the unclear local names in its account-result handling.

SystemUtil exposes `closeKeybord(EditText, Context)` and `getStatuBarHeight(Context)`. The first returns early on a null EditText and otherwise hides the keyboard. The second looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. Neither body needs to change, only the names. Both are static Java methods called from Kotlin and Java. I won't keep deprecated aliases alongside the new names, since that keeps the typo alive. Instead I rename outright and fix every caller: TextLiveActivity, TxtSoftKeyboardPresenter, LiveSearchActivity, SimplePopup, LiveFragment, CourseActivity, and probably others elsewhere in the project. A full project search for both old spellings, including any reflective or string references, still needs doing before I call it complete. The compiler will flag any missed Kotlin or Java call.

In TextLiveActivity's onActivityResult branch for requestCode 1111 with RESULT_OK, the locals `data2` and `liveUser2` read like leftovers. I'm renaming them to `json` and `userBean`. The semantics stay the same. The `!!` on the "data" extra and on the Gson result still throws if the extra is missing or doesn't parse, and changeLoginStatus still receives the parsed bean. The permission branch keeps closing the keyboard before either opening the picker or requesting camera permission. There's no behavioural change to test. A clean build plus a quick check that the keyboard closes and status bar padding is unchanged on the course and live screens is enough.